Tapping a symbol in the watchlist section of the quote search screen goes through a listener class with an unclear name, `v_2`, imported from an unrelated media package. It should behave exactly like tapping a search result, and the code should say so plainly so it can be maintained.

Right now `watchlistAdapter` in `QuotesSearchActivity` gets `v_2(this)` as its item click listener. That class comes from `androidx.media3.common`, which has nothing to do with quote search, and nothing at the call site tells a reader what a tap does. Meanwhile the search results adapter uses `MultiListener(this, 8)` and the summary adapter uses `ListenerAdapter`. The intended behaviour for a watchlist tap is the same as for a search result: the selected `StockDataBean` is either returned to the caller or routed onward. That is what `returnOrRouteSelection` does, though I still need to confirm that it is the path `MultiListener` uses for search results.

I'll swap in an inline `BaseQuickAdapter.OnItemClickListener<StockDataBean>` that reads `watchlistAdapter.items[position]` and passes it to `returnOrRouteSelection`. I'll also add a comment saying it mirrors search results and drop the now-unused `v_2` import. I'm not reusing the `MultiListener` with its magic index, because that would keep the same opacity I'm removing.

The position is the adapter-local position this listener receives, so indexing `watchlistAdapter.items` directly should be fine even inside the `ConcatAdapter`. A test should check that tapping a watchlist row produces the same result, or the same navigation, as tapping the same symbol in the search results.